When the server's recommended-doctors reply has no doctors, it may leave out the "doctors" array entirely. The consult screens then fail to parse the reply and cannot show the recommendation list. A reply like that should simply give an empty page of recommended doctors, as an empty array would. A test in the consult home job tests should cover this case.

In JsonResponseParser, the recommended-doctors parsing reads the page fields such as recordCount with opt calls, so missing numbers are fine. It then takes the doctor list from resp.optJSONArray("doctors") and loops up to infoArray.length(). optJSONArray returns null when the key is absent, so a reply like {"pageNo":1} fails with a NullPointerException at that length() call, before any result is returned. The fix I want is to fall back to an empty JSONArray when the key is missing. The loop then runs zero times and the result carries an empty RecommendDoctor list. I'm choosing this over an early return, because the paging fields are already set on the result above and a fallback keeps one path through the method. A key that is present but holds a non-array value also comes back null from optJSONArray, so it gets the same empty treatment.

For the test, I get the ResponseParser through the RoboGuice injector for the Robolectric application. That way the real bound parser is used and not one built by hand. I feed it a JSONObject with only pageNo and assert that parseRecommendDoctors(...).getItems() is empty. This pins down that a missing array gives an empty page and not an exception.